The breach repository's reactive pipelines are hard to read and review. They call RxJava operators through short, meaningless aliases such as P, o and b0, so nobody can tell at a glance what the breach counter or the breach-state stream does. I want these calls to use the operators' real, recognisable names, with no change in behaviour, so the code can be understood and maintained.

In the repository, the recent-breach counter maps breachSubject through CountRecentBreaches and then calls P(0). From how P is used across the project, that is the startWith operator, seeding an initial value. observeBreachState applies o(300, TimeUnit.MILLISECONDS) after the subscription list, fetchBreaches, the flagged-breach filter and observeVisibleBreaches. That matches debounce. The final b0() on the unsafeCreate wrapper converts the Observable to a Single, which is toSingle. None of these mean anything to a reader, so I'll swap each one for the named operator and leave the arguments, ordering, distinctUntilChanged calls and combineLatest wiring exactly as they are. Other files use the same letters in the same way, for example P for startWith, F for map and V for subscribeOn, so this is probably part of a wider rename across the codebase.

I'm only renaming, not restructuring, and that is deliberate. The comment notes that each fetchBreaches call subscribes separately, so the provider is observed several times when the cache is stale. Sharing that stream would change runtime behaviour and belongs in its own change. A few odd names like p_2 and x0_2 are still unclear to me, and I'll leave them alone here. Tests should confirm the counter still emits 0 first, that bursts within 300 ms collapse to one emission, and that the result still resolves as a Single.